In RendererStatusCallback, the local that holds the current item's duration in whole seconds is called `testDuration`. That name reads like a leftover from debugging or a test fixture. In fact the value drives real decisions: whether to ask the renderer for its seek position near the end, whether a stop counts as the track finishing, and whether a reset to position 0 means the item is done. The name should say what the value is, so the end-of-track logic reads clearly. Behaviour must not change.

The callback works out the same quantity in two places. It parses the duration in milliseconds from the URL of the first ResourceInfo in `contentAtPosition` and divides by 1000 to get whole seconds. It then compares this with `lastPosition` using `Math.abs(... ) <= 1`. The comparison is used three times: to stop the event thread and hand the value to `SeekResultCallback`, to treat a stop after playing (`lastState == 1`) as finishing, and to treat a jump back to `position == 0` as finished with `lastState` set to 3. Each place calls the result `testDuration`. Nothing about it is a test. It is the media length in seconds, so `durationSeconds` is the right name, and it states the unit that the `/ 1000` produces.

I am keeping the two separate computations rather than lifting them into one shared helper or field. Merging them would change where and when the URL is parsed. That goes beyond a naming fix and could affect the early-return path before the event thread is stopped. A pure rename of a local variable has no effect outside its method, and the value passed to the `SeekResultCallback` constructor is unchanged. The parameter name inside that class may still be worth a look for consistency, but it is a different file and not needed here.

Every use inside both blocks has to be renamed, or the code won't compile. The compiler catches any I miss. Existing tests should pass unchanged. If any cover end-of-track detection, they should still show that positions within 1 s of the duration trigger the seek request or the advance, and that positions further away do not.